Document sync misbehaves when it is stopped, interrupted or hits an error partway through. Stopping the download dispatcher can hang forever if its thread has already died. An interrupt while queueing downloaded documents is only printed, so the caller never hears that the sync failed. When a document's default attachment changes id, the old row is deleted, but the re-keyed row can be lost if the later batch save does not happen. Answer rows can end up duplicated after an interrupted run. Sync should finish or fail cleanly, report failures, and leave attachments and answers consistent.

In the download dispatcher, `addNewDocsList` blocks on `dispatchQueue.put`. An `InterruptedException` there is swallowed with a stack trace, which loses the item, clears the interrupt flag and tells the result listener nothing. `stop()` reuses that same blocking path to enqueue the sentinel `Item(-1, null)`. If the dispatcher thread has already exited and the queue is probably bounded and full, `put` never returns and the stop hangs. So the swallowed interrupt in `addNewDocsList` should report `worker.getGenericErrorMessage()` through `getWSResultListener().onError` and restore the interrupt flag. `stop()` should stop using `put`. Instead it should `offer` the sentinel with a one-second timeout and loop, giving up once `dispatcher.isAlive()` is false. I prefer polling liveness to a single long timeout because it waits at most about a second on a dead consumer and never drops the sentinel while a live consumer is just slow.

In the document update path, when the default attachment id changes, the existing `DocAttachment` is given the new id and its old id row is deleted right away. The re-keyed object is then only put into `attachmentIds` for a later batch save. If that save is skipped or fails, the attachment is gone from the repository. Keyed attachments in the loop below are already re-keyed and saved immediately. I'll make the default attachment match: call `add(defaultAttachment)` right after `deleteAttachmentId`, and keep only brand-new attachments in `attachmentIds`. The comments need updating so they describe the two paths as alike rather than different.

At the end, `deleteAnswerIdsIn` is gated on `!hasErrorsOrStopped()`. The comment says these rows are deleted so the following add replaces them and does not duplicate them. If the add still runs after an error or stop, which I still need to check, then skipping the delete is exactly how duplicates appear. I'll drop that guard so the delete always runs when `docIdsList` is non-empty. I should confirm that deleting in the stopped case cannot remove answers that then never get re-added.

Tests should check several things. A `stop()` against a dead dispatcher with a full queue must return instead of hanging. An interrupt during `addNewDocsList` must reach `onError` and leave the thread interrupted. A changed default attachment id must leave exactly one row, stored under the new id, even when the batch save is skipped. A second sync, including one after a stop, must not duplicate answer rows.